The async socket connection provider builds its in-process ALS server as a plain LanguageServerImpl. Other connection providers are moving to the Anypoint-specific server implementation. This provider should use that same implementation so that behavior stays consistent across providers.

Right now ALSPAsyncSocketConnectionProvider creates a generic LanguageServerImpl and passes it an AnypointLanguageServerFactory configured with the logger and DiagnosticNotificationsKind.allTogether(). The synchronous ALSPSocketConnectionProvider is being switched to AnypointLanguageServerImpl, so I want the async provider to construct that class too. Otherwise the two providers would behave differently. My inference is that the subclass adds Anypoint-specific handling the factory alone does not provide, but I still need to check what it actually overrides.

I am keeping the variable typed as LanguageServerImpl. Code further down in the provider then keeps compiling unchanged, as long as AnypointLanguageServerImpl extends it and takes the factory result in its constructor. That is worth confirming. The sync provider also connects an ALSNotificationsClient through connectAls, and I need to decide whether the async path needs the same call. A test should check that the async provider starts and answers requests the same way the sync one does.